The main activity and the WebView helper classes are cluttered. There are redundant casts, a setting that is applied twice, temporary variables used only once, and dead locals. One of those dead locals makes file reading do pointless repeated string building on every chunk. The permission request code 100 is also written as a bare number in the activity's result handler and in both permission dialog listeners, so these can silently drift apart. I want this code tidied with no change in behaviour. Every place that requests or handles the shared permission code should refer to one definition.

The activity already has a field, `permissionRequestCode`, holding 100, but it is private and not final. So `onRequestPermissionsResult` switches on the literal `case 100`. The location and storage dialog listeners in the `unnamed` package each pass their own literal 100 to `ActivityCompat.requestPermissions`. Their comments say they share the storage/location code. Nothing ties the three uses together, so a change in one place would break the result handling without any error.

I considered adding a separate constant in each listener, or a small constants holder. The activity field is already the natural home, though. Making it `public static final` turns it into a compile-time constant, and that is what a switch `case` label requires. A plain static would not compile there. The listeners then import `mt.webapp.MainActivity` and use `MainActivity.permissionRequestCode`. The value stays 100, so the request and result paths match exactly as before. The unrelated `requestCode` field (1) and the parameter of the same name in `onRequestPermissionsResult` stay as they are.

The rest is mechanical cleanup. `info.metaData.get(...)` already returns Object, so the `(Object)` casts do nothing. The `findViewById` casts for the root layout, WebView, loading layout and swipe refresh can go if the generic `findViewById` is available. That probably depends on the compile SDK level, which I still need to check before dropping them. `line.toString()` on a String is a no-op. `setJavaScriptEnabled(true)` appears twice in a row, so I keep one call. The `js` temp in the blob helper, the three-line `isKnownMimeType`, and the unused `ViewGroup content` in the fullscreen path collapse or go away. The `ViewGroup` cast also reads the decor view a second time for nothing.

The `readBytes` local `s` needs more care than the rest. Each loop iteration does `s += byteBuffer`, which converts the entire accumulated buffer to a String and appends it. The work grows with the square of the file size, memory use grows the same way, and the result is never used. The returned bytes come only from `byteBuffer`, so removing `s` leaves the output unchanged. It only removes the wasted work, which matters for large uploads.

Other files change in the same style. In `MainWebViewClient`, the popup's Handler becomes an inline `new Handler().postDelayed(...)`. The injected document script is built in one StringBuffer chain. I have to keep the order exactly: the "javascript:" prefix, the readystatechange wrapper, `activity.webHtml`, then the closing "}};". Otherwise the evaluated string changes. In `MainWebChromeClient`, the alert, confirm and prompt dialogs call `create().show()` directly. In the prompt case, `showKeyboard(editText)` still runs after show.

For verification, the key check is that a permission grant or denial from either dialog still lands in the `permissionRequestCode` branch. A test should pin that both listeners request with the same value the activity switches on. I would also compare the string passed to `evaluateJavascript` for a sample `webHtml` against the previous concatenation, and check that `readBytes` returns identical bytes for a multi-chunk input. Beyond that, a build and a smoke run of loading, pull-to-refresh, dialogs and fullscreen video should be enough, since nothing else should behave differently.